The authority constants in Authorities go by short, meaningless names such as aN, au, aH and bY. Code and tests that check privileges are therefore hard to read and easy to get wrong. Each authority should carry a name that says which function it guards, like the customer order list.

Code that checks a privilege reaches for opaque fields of Authorities. MiniMarketActions guards new external delivery with au and new return to supplier with aH. Permission maps PARTIAL_ACCEPTANCE to bY and PRICE_CHANGE to v. This test sets "Privileges" for Authorities.aN before it asks for the customer order list. Nothing in the name ties aN to that list, so a reader has to chase the constant to see that the test sets the right privilege. I am renaming the constants to descriptive names that follow the function each one guards, such as CUSTOMER_ORDER_LIST, NEW_EXTERNAL_DELIVERY, NEW_RETURN_TO_SUPPLIER and EXTERNAL_DELIVERY_PRICES.

This is a pure rename. Each constant keeps its getId() value, so stored privileges like "NewReturnToSupplier" still line up. Every reference across the project has to change: the actions, the rules, Permission, BackOfficeMenuTest and this delivery test. Javadoc that still cites the old names, such as the "authority bY" comment in MiniMarketActions, probably needs a look too. Existing tests should pass unchanged. This one still expects the "Lista zamówień od odbiorcy " message.